The option trader page shows only the list of option chains on the underlying. There is no toolbar with the page's actions and no table of underlyings to pick a chain from. You cannot drag contracts onto the page to make them the underlying, and you cannot drag chains out of it. The page should put the actions and the underlyings above the chains, so that picking an underlying in its table selects the chain. Orders placed from the page should use the session's order-ticket settings. Closing the page should free the quote tables as well as the store.

Right now the OptionView constructor only builds the OptionPanel from the content. It implements ChangeListener and the page plumbing, and onClose releases the panel's store. Nothing else is built on the page. The panel now exposes a toolbar, a table view of strikes and an OptionActions with a selectChain method. The view is what has to lay these out and wire them together. The query action is expected to find the toolbar inside the page, so the toolbar has to live in the panel's hierarchy, not in the surrounding frame.

I will give the view a lazily created OptionLayout. It is built from the panel plus an OrderTicketConfig initialized from the app context, because the page's orders are meant to go through the session's order ticket and its settings. Creating it in a synchronized getter keeps a single instance. onClose then calls the same getter and disposes it. One consequence is that a page closed before the layout was ever made would create it only to dispose it. That should not happen, though, because the constructor already calls the getter. In the constructor I will put a BorderLayout panel at the panel's NORTH, with the toolbar above and the layout below. I will also install one shared OptionTransferHandler, built from the context, on both the strike table and the underlying table, so drops and drags behave the same on either.

For selection, I will add a list selection listener on the underlying table. It ignores adjusting events and an empty selection, meaning a selected row below 0, so that clearing the table does not trigger a chain selection. When a row is picked it calls panel.getActions().selectChain(). I am choosing this over hooking the panel's own chain list, because that list already feeds the store directly and now refreshes action states. Routing through it would double the work.

A test should create an OptionView with real content, activate it, and set an underlying and a filter on the panel's store. It should then check that the page exposes the panel, that the layout is the same object across calls, and that selecting a row in the underlying table selects the chain. Closing the page should release the store and dispose the layout without throwing.